The fields and getters on AppCore have names that don't match what they hold. getSessionTime returns the heart-rate provider, getCache returns the app settings, getDataStore returns the user profile, and getSensorSource returns the GPS provider. Code that calls them is hard to read and easy to get wrong. The names should describe what they return, and every caller should use the clearer names. The alert, GPS-quality and heart-rate behaviour must stay exactly as it is.

Right now AlertManager fetches the heart-rate provider through appCore.getSessionTime(). It stores it in a local variable called sessionTime, and uses it to detect when the monitor disconnects. It also checks appCore.getCache().isVibrationEnabled() in four places before calling VibrationHelper.vibrate(): the GPS-good branch, the quality-change branch, the disconnect branch, and the 60000 ms reminder branch. The logic is fine. The problem is that the getter names tell a reader nothing, because the AppCore fields were named as though they were something else. I'm renaming the AppCore members to match their types. sessionTime becomes heartRateProvider, cache becomes appSettings, dataStore becomes userProfile, sensorSource becomes gpsProvider, and so on. I'm renaming rather than adding aliases beside the old getters, so only one set of names remains. That means every caller has to move in the same step, or the build breaks.

In this file that's the getHeartRateProvider() call and the four vibration checks, which now go through getAppSettings(). I'm leaving the local sessionTime variable alone for now. Renaming it would only widen the edit, though it could be tidied later. The same mechanical edit is needed in the service, in TrainingProfile, and in other callers I still need to grep for, including getStatsStore and the IntervalTraining setter. The behaviour doesn't change, so the real check is a clean compile. Beyond that, an existing alert test should still vibrate on loss of connection and on the reminder when vibration is enabled.